The configuration screen uses bare magic numbers for Android framework constants: 23 for the API level, 0 for a granted permission, 3 for the soft-input mode that keeps the keyboard hidden, and 130 for scrolling to the bottom of a scroll view. Comments explain what each number means, but a reader still has to trust them, and a wrong value would not stand out. Replace these numbers with the named framework constants, so the code states its own intent and the explanatory comments can be shortened. The screen's behaviour should not change at all.

The activity has five places where it compares against, or passes, a raw integer that is really an Android constant. The location and Wi-Fi permission flow checks `Build.VERSION.SDK_INT >= 23`. It compares the results of `PermissionCheck.check` and `checkPermission` to 0. `onRequestPermissionsResult` compares `grantResults[0]` to 0. The setup code calls `getWindow().setSoftInputMode(3)`, and `run()` calls `fullScroll(130)`. Comments next to some of these spell out which constant each number stands for, which shows the numbers are hard to read on their own.

Nothing is broken here. The problem is readability and how hard the code is to check. Each number matches its framework constant exactly. 23 is `Build.VERSION_CODES.M`. 0 is `PackageManager.PERMISSION_GRANTED`. 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 130 is `View.FOCUS_DOWN`. Because these are compile-time constants, the compiler inlines them, so swapping them in keeps the bytecode behaviour the same.

I could also rewrite the permission flow to use `ContextCompat`, or request both permissions in one call. I'm not doing that. This task is only about naming the values. Changing how permissions are requested would change runtime behaviour: today each missing permission triggers its own request with code 993 and returns early, and the result handler looks only at the first grant. That stays exactly as it is. I'm also leaving 993 alone. It is the app's own request code, not a framework constant, and inventing a name for it is a separate decision.

One subtlety is the `!= 0` checks. Permission checks return either `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). So `!= PackageManager.PERMISSION_GRANTED` has exactly the same meaning as `!= 0`, and `== PERMISSION_GRANTED` keeps the pre-M branch unchanged. In `onRequestPermissionsResult`, the `grantResults.length > 0` guard stays in place, so an empty array from a cancelled request still does nothing. The comment on `run()` about `scrollTargetId` starting at -1 still holds and stays. I'll just drop its mention of 130.

This needs two new imports: `android.content.pm.PackageManager` and `android.view.WindowManager`. `View` and `Build` are already imported. The comments that only translated numbers become redundant, so I'll cut them to what they still add. The soft-input comment keeps its note that the keyboard stays closed when the screen starts. The permission-result comment drops "0,". The larger comment above the permission block, about one request per permission and code 993, is still accurate and stays unchanged.

There is little new logic to test, but a regression check should lock in the behaviour. On API 23 and above, with fine location denied, a request goes out for `ACCESS_FINE_LOCATION` with code 993 and `MascheraSynch` does not launch. With location granted and Wi-Fi state denied, the request is for `ACCESS_WIFI_STATE`. With both granted, `MascheraSynch` launches. A result with code 993 and a granted first entry launches the synch screen. A denied or empty result does not. On screen start, the keyboard stays hidden, and `run()` scrolls the target view to the bottom.